The accessor for whether the equalizer effects are on is named after bass boost, as are several stored sound-setting getters. Callers and tests read as if they check bass boost, which misleads readers. The accessors should be named for the value they actually return.

Today EqualizerPrefs.isBassBoostOn returns the "audio_effect_on" flag, which is the on/off state for all the effects. getVirtualizerValue reads "loudness". isAudioEffectEnabled and setAudioEffectEnabled touch "auto_bass_enabled". The class comment has to list these mismatched pairs just to warn readers. EqualizerDataHelper exposes the on state as isBassBoostOn as well. Because of that, the widget test asserts isBassBoostOn after toggling the switch when it really checks that effects are off. I rename the accessors to match their keys (isAudioEffectOn, getLoudness, setAutoBassEnabled and so on) and leave the stored keys untouched, so saved values still load.

Adding aliases would keep the confusing names alive, so I rename every caller instead. That covers EffectAdapter, NotificationHelper, WidgetEqualizer, SettingActivity, AppPreferences and the tests, plus the comments that say "bass-boost state". The widget test should still pin down that the switch turns effects off and that tapping a row turns them back on.